After a fresh login, the app receives a wsUrl with the home data, but the WebSocket and WebRTC signalling connections do not start. They only come up on a later launch when the login is kept. Real-time features therefore do not work in the first session after logging in. Both sockets should connect as soon as the wsUrl arrives after login.

In AccessHomeViewModel, when the home data comes back with a non-empty wsUrl, the code only stores it in tempAppConfig.wsUrl and moves on to house info. Nothing opens a connection at that point. The connections are probably started elsewhere, on a launch that already has a stored login. So after a first login the stored URL sits unused until the next start. The direct fix is to start both sockets in the same branch, right after the URL is saved: WSConnectUtil.getWsConnectInstance().startWSConnect with the URL and userConfig.userId, then reconnectWebRtcSocket. This mirrors what happens on a start with a kept login.

The branch already guarantees wsUrl is present, so the not-null assertion on the URL is fine. userId is asserted non-null too, which assumes login has completed by the time this data loads. That assumption needs a check. I also need to confirm that startWSConnect and reconnectWebRtcSocket do not open duplicate connections if this data is fetched again or the launch path also starts them. A test should cover a fresh login and check that both sockets connect exactly once.